The search result pagers and the camera screens reach pooled WebViews through two separate APIs. Some use WebViewCachePool and some use WebViewPreloader. They should all go through one pool, so that obtaining, prewarming and releasing cached search WebViews behaves the same everywhere and stays easy to follow.

In this adapter, the page-building code takes a NestedHybridWebView from WebViewCachePool.obtainCachedWebView(context). The pooled view is reused only if its inputUrl equals initialUrl. A mismatched one is destroyed so it is not left unreleased. The Java pager does the same through WebViewCachePool. The V3 pager gets its view from WebViewPreloader.obtain. The camera screens call scheduleWarmUp and releaseCachedViews. Having two entry points means the warm-up and release calls may not touch the pool the V3 pager reads from, which probably defeats the cache.

I am moving every caller to the unified WebViewPool. This site calls obtain(context), and the camera code uses prewarm and releaseAll. The adapter's reuse-or-destroy logic around the call stays the same. I am not wrapping the old classes as shims, because that would keep the split alive. The other callers get the same pass. A test should check that a view warmed in the camera flow is returned by obtain here when the URLs match, and that it is destroyed when they differ.